MetaPlatformMetadata no longer lines up with MetaComponent: it still reads the component's name and item list under names the component no longer exposes. It should build again while keeping the same public surface, so existing callers of componentName, items and isEmpty continue to work.

Right now MetaPlatformMetadata builds its type string from component.componentName. Its componentName, items and isEmpty getters forward to component.componentName and component.items. MetaComponent probably now exposes componentType and events instead, so these references fail to compile. I plan to point every forwarder at componentType and events and keep the wrapper's own property names as they are. Renaming the wrapper's properties as well would push the churn onto every consumer for no gain. The data field is still built once through component.toJson(), so it needs no edit.

One thing to check is whether componentType returns the same value componentName used to. The type string "com.naver.prismplayer.metadata.<x>" is probably matched elsewhere, and a different value would quietly change routing. The doc comment says "Component name", which may need a wording touch-up. A test should confirm three things for a sample component: type equals the prefix plus componentType, items is the same list as events, and isEmpty is true exactly when events is empty.